The movie-list screen's view contract is hard to follow because its method and parameter names do not match what the methods do. showToast shows a loading dialog. dismissDialog2 dismisses it. finishView opens a "no upload station" dialog. showSuccess shows the empty-movies layout. setStatus focuses a list item. showTitle finishes the activity for editing. Many parameters are named after unrelated things. Rename the interface methods, the activity's implementations and the parameters so each name says what happens. Runtime behaviour must stay exactly the same, so the presenter and the upload code can be read and changed safely.

The activity implements MovieShareView, and almost every callback name misleads. showToast(message) builds a loading dialog when none is held. dismissDialog2 nulls that dialog out. showSuccess runs when the presenter finds no movies. finishView runs when there are no radio stations, and it shows a dialog rather than finishing. showLoading opens the Yoya login. showShareDialog and setShareOption start the video upload and the zip upload. showMovie asks whether to relink and re-upload. showMovieDetail shares if the movie is published. onRetry shows the upload-processing dialog. showTitle just calls finish(). Parameter names are no better. VideoUploader is given radioId and radioName where it actually takes a video path and a cover path. startUpload takes s, radioName and localUrl, but they are really a station id, a column id and a contribute URL.

The cause is simply naming drift. Nothing in the logic is wrong. A reader has to trace each call into the activity body to learn what it does. That makes the presenter, for example view.showSuccess() for an empty list, actively misleading.

I want a pure rename: interface, implementation and every call site together, with no change in behaviour. I thought about adding comments on the old names instead. But the presenter reads as view.finishView(), and no comment at the declaration helps there. The new names describe effects, which is what the call sites need: showLoadingDialog, dismissLoadingDialog, showNoMovies, showNoUploadStationDialog, focusItem, openYoyaLogin, startYoyaVideoUpload, startYoyaZipUpload, askRelinkAndReupload, shareIfPublished, showUploadProcessingDialog, finishForEdit, openColumnList and openStationLogin. finishForEdit keeps its String argument, now called movieId, even though the activity ignores it, so the presenter's call still passes movieId.

A few small cleanups belong in the same pass. In checkUploadPermission the final copy mlistener is unnecessary if the listener parameter can be captured directly. That probably needs the parameter to be effectively final under the project's Java level, so I'll check that it compiles. In onActivityResult the magic -1 becomes RESULT_OK, which has the same value. The comment there should drop the "-1 is" wording. Result code 11 stays literal because I don't know of a named constant for it. The comments that mention the old names, such as the dismiss and show pair and "same flow as showShareDialog", need updating too.

Other things have to move with this. The MovieShareView declarations get renamed, with their parameter names aligned: startShare and startUpload take radioId, columnId and contributeUrl; getParams takes spName; startExport takes isShare. MovieListPresenterImpl's calls and its comments on loadRadioStations and editMovie change to match. In MovieListPresenter, the parameters of publishMovie and publishMovieDraft get renamed. In the uploader, userId becomes stationId, and the date strings become yearMonth and month. Any other implementer of MovieShareView, if there is one, would break at compile time, which is fine because the compiler will find it. The argument order at every call site must stay as it is. This matters most for the relink dialog, which passes the movie id once and a generated id once as the second argument.

For testing, I can't assert names, so the tests should pin behaviour. An empty movie list calls the no-movies view method and then dismisses the loading dialog. A null or empty station list calls the no-station dialog. A successful editMovie finishes the activity. A (-1, -1) progress report opens the Yoya login and closes the progress dialog. RESULT_OK with request code 0 opens the column list, and with request code 1 it publishes.